In the blackout date calendar, after moving from one month to another, the day cells that belong to the previous or next month look empty, but they can still behave as if they held a date from the month shown before. Tapping such a blank cell can mark or unmark a date that is not on screen. Blank cells should carry nothing from the earlier month, so that only cells showing a day of the current month count as real dates. This matters because users set blackout dates by tapping cells and must not change dates they cannot see.

Each time the grid is redrawn, the fragment runs a first loop over every week row. For each of the seven named cells, Sunday through Saturday, it finds the TextView by its generated identifier, clears the background, sets the text to empty and resets the text colour to black. A second loop then walks the rows and, for columns that pass objWeekMonthYearDetails.isWithinCurrentMonth, fills in the day and makes the row visible. The existing comment says cells from other months fail that test and keep the empty text set by the first loop. The reset covers only what the user sees, though, not the view's tag.

The cells probably carry a tag, likely the date they stand for, which the second loop sets for in-month cells and the click handling reads. Since the first loop never clears it, a cell that held a date last month keeps that tag after a redraw even when it is now outside the month and shows nothing. That would explain taps on blank cells acting on stale dates. I still need to confirm where the tag is set and read.

I could make every tap handler check that the cell has text or is in the current month, but that spreads the rule across handlers and still leaves stale state on the view. The cleaner approach is to treat the tag like the text and background and reset it in the same first loop, with setTag(null) on each of the seven cells, so one reset puts every cell back to a known empty state. I will update the second loop's comment to say out-of-month cells keep both empty text and no tag. Other places that read the tag have to handle null, meaning no date, and I need to check them for that. Handlers that cast the tag without a null check would now fail on blank cells.

A test should show a month, move to another whose leading and trailing blank cells sat on real days before, and check that those cells have a null tag and that tapping them changes no blackout date. It should also confirm that in-month cells still get their tag and react as before.